The Room type converters, and several fragments, activities and DTOs, build Gson type tokens and field names from `fg.a_2` and `bg.c_2`. These are unclear names that say nothing about their purpose and call `e()` where a readable type accessor is expected. We want this code to use Gson's public type-token and serialized-name APIs directly. The code should then read like ordinary Gson usage, and anyone maintaining the converters or the JSON models should see plainly what is being parsed. Stored data and wire formats must keep working exactly as they do now.

Right now `GsonConverters` declares four private subclasses, `ProgramListTypeToken`, `ProgramTypeToken`, `CommentListTypeToken` and `StringMapTypeToken`, and each one extends `a_2` with a concrete generic argument. The converters then pass `.e()` from a fresh instance into `Gson().fromJson`. The KDoc explains the intent: subclassing keeps the element type at runtime, so Gson builds a `List<Badge>` and not a list of raw maps. That is exactly the job of Gson's `TypeToken`, and `.e()` plays the part of its `type` getter. The name `a_2` just hides that.

I'll keep the subclass-per-type pattern rather than collapse it into a reified helper like the one in `AdvertFragment`. The classes are private, they are already documented, and only their supertype and accessor need to change. Each class will extend `com.google.gson.reflect.TypeToken`, and each call will use `.type` in place of `.e()`. The `Date` converters and the `*ToJson` functions stay untouched. The JSON shape doesn't change, so rows already written by Room keep deserializing. The nullable results are a separate matter. `fromJson` on a JSON `null` string probably still yields null into a non-null Kotlin return type, and I'm not changing that behaviour here.

The same swap is needed wherever `fg.a_2` or `bg.c_2` appears. That covers the anonymous `object : a_2<T>() {}` calls in the fragments and activities and `ErrorEventTypeToken`. The DTOs also need `@c_2("…")` swapped for `@SerializedName("…")` with identical keys, so that wire names such as `phone_numbers` and `user_id` stay the same. Other files probably reference these names too, so I'll search the whole project for them. A test should round-trip each converter and check that the element types come back concrete. It should check that `jsonToProgramList` yields `Badge` instances and that a string map parses correctly.